The main menu hub is out of step with the current page and dialog framework. It still refers to the old window-ready hook and the old page-switch call. Its exit confirmation (window 23) is treated as a plain message window, so the question and the OK/Cancel answer are not wired to the dialog that actually opens. The hub should build against the current framework and ask the exit question with working OK/Cancel. Closing windows 17 and 18 should still lead to stages 4 and 1. The hub should also remember which weapon it was opened with, so the weapon-focused hub can keep that weapon checked.

Right now the page reacts to a finished child window in `onChildCreated(Entity, int, PageParam)`. It casts by id. For id 23, the exit confirmation that `checkExit` opens, it casts the child to `MessageWindow`, fills it with `setText` and registers itself through `setDialogCallback`. When windows 17 or 18 close, it calls `pageManager.setPage(4, …)` or `setPage(1, …)`. Several imports point at packages the rest of the project has moved away from: `CardData`, `RandomUtil`, and `PageParam`, where the framework now passes a `Releasable`.

The root cause is that the window framework changed underneath this page. The hook the engine calls is now `onWindowReady(Entity, int, Releasable)`. The yes/no dialog is `OkCancelWindow`, which takes its text through `addText` and reports its answer to a close listener. The page manager's equivalent of `setPage` is `configureStage`. Keeping the old signature means the override no longer overrides anything, so the ready hook probably never fires and window 23 never gets its text or listener. Casting to `MessageWindow` when the engine opens an `OkCancelWindow` would throw the ClassCastException the existing comment already warns about.

I'll move to `onWindowReady`, cast id 23 to `OkCancelWindow`, call `addText` with the same text (group 22, index 9), spacing 48, colour 0x5ED8DB and size 25, and register with `setCloseListener(this)`. `OkCancelWindow` also offers `setMessage`, `setCallback` and `setListener`, which just forward to `addText`/`setCloseListener`. I prefer the primary names, because `SettingsDialog` already uses `addText` and `setCloseListener`, and that keeps the two callers consistent. The answer still reaches the page in `onResult`. The stage transitions keep their arguments (0, 0, 1, true, false) and only change to `configureStage`.

The `weaponInfo.setListener(this)` call needs an explicit `(WeaponSelectListener)` cast. The page implements several listener interfaces, so a bare `this` is probably ambiguous against an overloaded `setListener`. The cast pins the intended one, and I should check which overloads exist. Separately, the weapon-focused hub (MainMenuPage2) needs the weapon the hub was opened with. I'll store it in a private int with a setter, mirroring how `setListener` for the action listener already works. Nothing in this class reads it yet. Until a caller sets it, it stays 0, so I need to check whether 0 is a valid weapon id for MainMenuPage2.

For edge cases, the id-to-type mapping for 17, 18 and 23 stays fixed. Opening any other window type under those ids would still throw, and the comment keeps saying so. The swap to `com.b.d.Releasable` and the new `CardData`/`RandomUtil` packages have to match what those classes now are. I still need to look at `RandomUtil` call sites in this file to confirm their signatures are unchanged. Callers of `onChildCreated` elsewhere, and any other page still using `setPage` or casting to `MessageWindow`, need the same treatment. The whole project should compile before I call this done.

There is already a Robolectric test for `OkCancelWindow` covering buttons, back and the shade. On the hub, a test should open window 23 and confirm that the ready hook yields an `OkCancelWindow` carrying the exit text with the page as close listener. It should also check that OK and Cancel each lead to the right `onResult` outcome, and that closing 17 or 18 requests stage 4 or stage 1 respectively.